The response adapter for the device-token delete mutation calls Apollo through unclear single-letter members like Adapters.l, reader.O0 and writer.v0. It is hard to read, and it may not build against the public Apollo 3 API. It should use Apollo's named public calls, keep its current read and write behaviour, and match the other adapters being cleaned up alongside it.

Today the adapter reads the response by looping on reader.O0(RESPONSE_NAMES). Index 0 decodes user_mobile_notification_token_delete through Adapters.l, and anything else breaks the loop. The field is nullable, so if the key never appears it stays null and Data is still built. On the write side it calls writer.v0 with the key and then Adapters.l.toJson, and the key is written even when the value is null. From its use on this nullable Boolean field and on the Boolean flags in the sibling adapters, Adapters.l probably means the nullable boolean adapter. The names O0 and v0 read as selectName and name.

I'm replacing each call one for one with its public equivalent. Reading uses selectName with NullableBooleanAdapter.fromJson. Writing uses name and then NullableBooleanAdapter.toJson. The import of Adapters gives way to NullableBooleanAdapter. I'm not touching the loop shape, RESPONSE_NAMES or the null handling, so behaviour should stay the same.

The same rewrite is needed in the other adapters. Nested objects there use obj().nullable(), and Int fields use NullableIntAdapter. A round-trip test should write Data with true, false and null and read it back unchanged. It should also check that a response without the key gives null rather than an error.